The account detail screen is built on a window base class and a launcher helper whose names say nothing, and it overrides lifecycle hooks with numbered names such as rg_n13716, rg_n13720, rg_n13743 and rg_n13767. Reading the screen means memorising which number is "window created", "shown", "child result" or "back key". The shared UI layer is getting readable names, and this screen should follow, along with its sibling screens, so that it still compiles and is understandable. Behaviour must not change at all: same extras, same load countdown, same date picker round trip, same close and drill-down actions.

Today this activity extends rg_anzh5mbtbschk and opens other screens through rg_chk.sStartNewActivity. Its setup lives in rg_n13716, which reads the "手机号" and "状态栏背景色" extras, fills categoryText, creates the loading dialog, applies the status bar colour through rg_n13807, seeds periodText with DateUtils.getCurrentDateRange(), and only then calls super. rg_n13720 calls super, sets pendingCount to 1 and starts taskCounter. rg_n13743 takes a non-empty date from the result extras into periodText. rg_n13767 only defers to super. Clicking filterRow calls rg_n13845, and the period row launches the date picker with request code 3.

The problem is not behaviour but legibility. The shared UI classes are being renamed so the base is AndroidWindow, the launcher is ActivityLauncher, and the hooks become onWindowCreated, onWindowShown, onChildWindowResult and onBackKey, with setStatusBarColor and closeActivity for the two helpers. Once those base names change, every subclass that overrides the old ones stops compiling, because each override carries @Override. So this screen has to move in step with IncomeExpenseActivity, ReportActivity and AccountHomeActivity, which get the same treatment. I could leave thin deprecated aliases in the base so subclasses migrate later, but that keeps two names for one hook and invites a subclass that overrides the alias while the base only calls the new name, so a hook silently stops running. Renaming everywhere at once, with @Override catching any miss, is cleaner.

The work here is mechanical: swap the two imports, change the extends clause, rename the four overrides and their super calls, and replace rg_n13807, rg_n13845 and both rg_chk.sStartNewActivity calls. I keep every body exactly as it is. In particular the order in onWindowCreated stays the same, with super called last after the loading dialog exists and periodText is seeded, and onWindowShown still calls super first and sets pendingCount before rg_n10879 so the first dispatch sees 1. The arguments to the launcher calls, bundle keys and request codes (0 for the bill detail, 3 for the date picker) stay untouched.

Comments matter too. The pendingCount javadoc, the note in onPendingTaskDone about later dispatches driving the count below zero, the remark that a range picked beforehand is the one used, and the populateList comment about where categoryText comes from all name the old hooks. If they keep saying rg_n13720 or rg_n13743 they point at methods that no longer exist, so I update them to the new names without changing what they claim.

Edge cases are about mismatches rather than logic. The onWindowCreated parameter order (Intent, Object[], int) and the onChildWindowResult order (requestCode, resultCode, data) have to match the renamed base signatures exactly, or @Override fails. The other rg_ names in this file, such as rg_jddhkl, rg_shzhl, rg_n760 and rg_n10880, are outside this rename and I leave them alone; whether any of them are also scheduled for renaming elsewhere still needs a look before I widen the scope.

For verification, compiling the whole module is the first guard, since any missed override or call site breaks the build. Beyond that, a test should pin the lifecycle: opening the screen with phone, colour and category extras fills categoryText and a dated periodText, the first taskCounter dispatch after onWindowShown builds the list exactly once, a date-picker result with a non-empty date replaces the period while an empty one keeps it, tapping filterRow closes the screen, and tapping the period row launches the picker with request code 3.